Two problems in the helper module. Query strings built from a map of parameters insert keys and values exactly as given, so any parameter containing a space, "&", "=", "#" or non-ASCII text produces a broken or misread URL. Parameters should be percent-encoded so arbitrary values reach the server intact. Separately, the multipart image upload opens each image file and never closes it. Uploading many images, or uploading repeatedly, leaks file handles until the process runs out. Each file should be released once its bytes are written, even when writing fails.

The query builder walks the map's entries and appends each key, "=", and each value straight into the StringBuilder. Nothing escapes reserved characters, so a value like "a&b=c" silently becomes two parameters. I'll pass both key and value through Uri.encode before appending. It encodes everything outside the unreserved set, including "&", "=", "?" and spaces as %20, which is what a query component needs. Encoding the whole finished string instead would also escape the "=" and "&" separators, so escaping must happen per component. The other behaviour stays as it is: order still follows HashMap iteration, and an empty map still yields a lone "?" or "&". I'll update the comment that currently says values are not URL-encoded. Null keys or values probably still come out as the text "null", as before, but that's worth checking. Callers that already encode their values themselves would now be double-encoded, so I need to look at the call sites.

In the multipart upload, each image path gets a new FileInputStream that is read and written to dataOutputStream, then abandoned. If write throws partway through, the stream is also never closed. I'll wrap the copy loop in try/finally and close the stream in finally. The read/write logic stays as it is. I'm not restructuring the copy loop here. Its reliance on available() is a separate issue that still needs its own look.

Tests should check that keys and values containing spaces, "&", "=" and Unicode come out percent-encoded, and that the "=" and "&" separators stay literal. They should also check that the empty-map result is unchanged. For the upload, a test should confirm each file stream is closed after a normal upload and after a write failure.